Several Dagger factories, including the one that builds the additional-services loader, accept their dependencies only through the provider type `a_2` from package `b.a`, whose purpose is unclear. Callers that hold standard `javax.inject.Provider` instances cannot pass them directly. The factories should accept the standard JSR-330 `Provider` everywhere. They should keep building the same objects from the same dependencies, so that wiring them up is straightforward and consistent across the codebase.

`AdditionalServicesLoaderFactory` keeps three `a_2`-typed providers: one for `SessionConfig`, one for `SessionStorage` and one for `ItemsLoader`. Its constructor checks each with an `assert`, so with assertions disabled a null source is accepted and only fails later when the factory provides, as the comment says. The static `create` hands back the raw-typed factory as a `Factory<AdditionalServicesLoader>`, and the class-level suppressions cover that cast. The problem lies only in the dependency type. Its name tells a reader nothing, and anyone holding a standard provider has to adapt it before calling `create`. The sibling factories also take their dependencies as `a_2` providers, among them `SessionRepositoryFactory`, `SegmentIntReaderFactory`, `CartControllerFactory` and `PairResolverFactory`, so I am making the same switch in all of them together.

I could add an adapter that wraps a `javax.inject.Provider` as an `a_2`. That would keep the unclear type in every signature and add a layer for nothing. Changing the import and the field, constructor and `create` parameter types to `Provider` is simpler. The assertions, the raw `implements Factory`, the suppressions and the construction logic stay as they are, so behaviour does not change, including the late failure on null. I still need to look at the callers of each `create` and at any remaining uses of `a_2` in the project. A test should pass stub `Provider`s into `create` and check that providing yields an `AdditionalServicesLoader` built from the values those stubs return.